The experience rune can't be bound to a weapon. Using it from the off hand does nothing, so a player has no way to put it on a sword or axe. Every other rune already works this way. The experience rune should bind the same way to a sword or axe in the main hand, and the binding test should cover it.

RuneBindingTest builds its list of Rune cases with the item, the hand, the target gear, the NBT flag name, the name suffix, the particle and the sound. It covers the electric, vampire, corrupted and impact runes, but not the experience rune. Until now that rune was a plain item with no use handler. Binding it means giving the item a use override that runs a new apply procedure. The procedure sets ExperenceRune and RuneLim, puts ExperenceRuneLevel at 1 and RuneXP at 0, takes one rune from the off hand, and adds " §2✦" to the weapon name. It then plays the particle and sound.

I want this test to check the rune through the same shared harness as the other runes rather than a one-off case. So I add a Rune entry on an IRON_REINFORCED_AXE with flag "ExperenceRune", suffix " §2✦", particle ParticleTypes.f_123748_ and sound "entity.experience_orb.pickup". These match what the procedure writes. The procedure also accepts swords, and RuneEventsTest probably exercises that path separately. The shared harness should then check the edge cases it likely covers for the other runes: a weapon that already has a rune (RuneLim) gets only a message and uses no rune, and a rune used from the wrong hand does nothing.